The restore dialogs (confirm, complete, impossible, error) no longer build, because the shared AppDialogDefault dialog now calls its body-text parameter `text` rather than `message`. These call sites have to be brought in line with that parameter name. The dialogs should compile again and look and behave exactly as before: same strings, same buttons, same dismiss handling.

Each of the four restore dialogs passes its string resource to AppDialogDefault as `message`. For RestoreErrorDialog that string is formatted with `errorCode`. The same body text now goes under `text` in other callers such as the non-contractor, point-search and useful-info dialogs. The point-search callers also rename `annotatedMessage` to `annotatedText` and `onDismissAction` to `onDismissRequest`. So the dialog's parameters were probably aligned with Material-style naming, and the old names are now compile errors. The fix is a plain rename to `text` at each call. The stringResource calls stay unchanged, including the `errorCode` formatting. `onDismissRequest` and the `DialogButton` positive buttons also stay as they are, because these dialogs already use `onDismissRequest`.

I could add a deprecated `message` overload to AppDialogDefault instead. That would keep two names for one thing, and the other callers are being migrated anyway, so renaming at every call site is cleaner. I still need to check that nothing else in the module passes `message` or `onDismissAction`. A compile of this module shows that. A screenshot or UI test should confirm that each restore dialog still shows its message, and that the error dialog's text still includes the error code.